Patient data files get truncated when a field is left blank. An entry like "Edad&" cuts the file short, and later fields are lost. When the target folder is missing, the XML writers also fail noisily instead of quietly writing nothing. Blank fields should come through as empty elements, and a missing folder should simply produce no file.

Right now the list-based patient writer splits each "Name&value" entry with split("&"). Java drops trailing empty strings, so "Edad&" yields a one-element array. Reading parseado[1] then throws, and the file is aborted at that point. Using split("&", -1) keeps the empty trailing element, so a blank value is written as an empty tag. An entry with no '&' at all still throws. I'll update the comment to say so rather than pretend it's handled.

For the missing-folder case, createFile probably returns null when the FileWriter can't be opened. The callers here go straight on to use it. I'll return early when it's null, and likewise return in the catch block where the FileWriter is built inline. I'd rather skip the write than create the directories, because a folder that was deleted probably means the caller no longer wants output there.

Tests should check two things. "Sexo&H", "Edad&", "Tipo&1" should read back with Edad empty and Tipo equal to "1". Writing into a nonexistent folder should neither throw nor create that folder.